The log tag used when a media button dispatch fails comes from a class named zzctb. That name says nothing about its purpose, so anyone reading the logging in MediaControllerWrapper cannot tell where the tag belongs. The holder's name should show that it is the log tag for MediaControllerWrapper. Logging behaviour must not change.

Today dispatchMediaButtonEvent forwards the key event to the controller. If that dispatch returns false and error logging is enabled for the tag, it writes an error line that includes the key event. The caller gets nothing back on failure. The tag is the static field zza on a class named zzctb in the wear_companion internal package. That name is unclear and does not tell a reader the class holds a log tag for this wrapper. I am renaming the class to MediaControllerWrapperLogTag and leaving the field name zza and its static initialiser as they are, so the tag string does not change.

I rename the holder class rather than inline a literal at the call site. Other code probably reads the same field, and a rename keeps one source for the tag. Both references in this method need updating, the isLoggable check and the Log.e call, and any other users of zzctb still need a look. There is no new logic to test. A build that compiles is the main check, plus perhaps a test that a failed dispatch still logs under the same tag.